The shared UI and navigation modules were reworked, and the MivaTor numbers screen no longer compiles against them. The number actions, the header style source, the snackbar error component, the footer model, the padding helper and the view-model members it calls were all renamed or changed. The screen needs to build and behave as before. Back, purse, play, retry, category selection, sorting and number toggling must still reach the view model. The minimum-combination snackbar must still show and clear. The screen should also stop being public API of its module, in line with the sibling screens.

Today `MivaTorScreen` is a public composable. It collects a nullable title from `viewModel.titleState` and the UI state from `uiState`. It remembers a bar height that starts at 32dp and tracks the measured footer, and it builds everything inside `gameLogoHeader`, using `HeaderDefaults.style` for the header. Each user gesture goes to `viewModel.onEvent` with an `On`-prefixed `NumbersAction`: `OnBack`, `OnPurse`, `OnPlay`, `OnRetry`, `OnSelectNumbersCategory`, `OnSortNumbers` and `OnToggleNumber`. The private `bottomBar` shows `SnackbarErrorComponent` with `uiModel`, `onDismiss` and `onAction`, and passes `uiState.uiModel.footerUiModel` to the footer.

Apart from `gameLogoHeader`, `uiState` and `onEvent`, none of these names hold any more. The action sealed type dropped the `On` prefix, so the cases are now `Back`, `Purse`, `Play`, `Retry`, `SelectNumbersCategory`, `SortNumbers` and `ToggleNumber`. The header style now comes from `DesignIcons.gameHeaderIcon` instead of `HeaderDefaults`. The snackbar takes `errorModel`, `onDismissed` and `onClicked`. `ErrorUIModel` names its resource `title` rather than `message`. The footer model is now `footer`, and the content composable's callbacks are `onSortsClick` and `onNumberClick`. `getPaddingHorizontal` takes plain floats now, so I pass `16f` and `80f` and convert the result with `.dp`. The view model exposes `purseAmount` for the header text. What `bottomBar` receives as `clearErrorState` changes from `clearShouldShowMinCombinationNotReachedErrorState` to `hideLoading`.

I keep this to a straight rename pass rather than restructuring the screen. The sibling screens moving in the same sweep, such as `TransactionHistoryScreen` and the DraroLix container, are getting the same treatment: renames plus `internal` visibility. Mixing in layout or state changes would make the behaviour hard to compare. I still pass `gameLogoHeader` positional arguments, though the new BAV detail sheet calls it with named ones. Switching to named arguments would be cleaner, but it would need the new parameter names confirmed first, so I leave it for later. Making the screen `internal` matches those neighbours. I still need to search for any caller outside the module, which would then break.

Two points need care. The header text now comes from `purseAmount`, which is nullable with a `null` initial value like the old flow. The existing comment about the header accepting a missing title still holds. I should still confirm that this is the text the header is meant to show, and that it matches what the transaction history screen does. The other is the snackbar wiring. Both dismiss and click still call a single `clearErrorState`, but it now points at `hideLoading`. Before relying on it, I need to confirm that this method actually resets the min-combination error flag. If it only hides a loader, the snackbar would never go away. The footer measurement is untouched. `onGloballyPositioned` still reports the height plus 32dp after both paddings, and the bar height still starts at 32dp until the first report.

The padding helper now takes floats and the result is converted with `.dp`. I should check that it returns a raw number. If it already returned `Dp`, the extension call would not compile or would mean something else. The same `paddingHorizontal` value still feeds both the content and the bottom bar's `height`, as before. Other screens that use `NumbersAction`, `SnackbarErrorComponent` or the footer field need the same renames, and probably the view model itself does too.

For tests, a compose UI test should check several things. Back, purse, play and retry each send the matching new `NumbersAction` case. Selecting a category, sorting and tapping a number send `SelectNumbersCategory`, `SortNumbers` and `ToggleNumber` with the right payload. When the min-combination flag is set, the snackbar appears, and both dismissing it and tapping its action clear it. The header should render with a missing title before the first emission. The error state should show retry.